The generated binding classes call into a scattered set of helper classes for the same jobs. Submit buttons, currency inputs, spinners, text inputs and toolbars are each bound through several differently named helpers, for example BindingUtils, ButtonUtils, AlertDialogs, TextInputBindings and BindingAdapters. Some names are misleading, such as hide_button_layout_with_text_clickable for a submit binding. The call sites should go through one consistent, clearly named set of adapters per widget kind, so the binding code is easier to read and maintain.

In the loan submit binding, the full-rebind block uses several helpers. It binds the submit button through SubmitAdapters.hide_button_layout_with_text_clickable, the amount input through CurrencyInputAdapters.bindText, and the guarantor spinner through BindingUtils.bindSpinner. The toolbar gets its title from CoreUtils.setTitle and its back flag from BindingAdapters.triggerClickable. The loading flag reaches the spinner through BindingUtils.setLoading, and the refresh action reaches the toolbar through BindingAdapters.setRefreshAction. Other bindings do the same jobs under yet more names, such as bindSpinnerLoading, setSpinnerLoading and setupCurrencyInput. I want one name per job: SubmitAdapters.bindSubmit for buttons, InputAdapters for currency inputs, spinners and text inputs, and CoreUtils for toolbar title, back visibility and back action.

I keep every argument and every dirty-flag guard (0x8, 0xb, 0xc) exactly as they are, so only the call targets change. The risk is that the new methods must behave like the ones they replace. I think setSpinnerLocked, setToolbarBackVisible and setToolbarBackAction carry the same meaning as the old loading, clickable and refresh-action calls, but I still need to check that. For example, I need to confirm that a null loading value still leaves the spinner unlocked, and that the refresh action really is the toolbar's back action. Every other binding class that calls the old helpers must move at the same time, or the build breaks. A test should check that the loading state still disables the guarantor spinner, that the toolbar shows its title and back button, and that tapping back fires the fragment's action.